In the Explore Feeds screen, a "site:" search on a bare domain without a scheme finds nothing, because the page fetch gets no usable URL. Feeds served over https also get a website link rebuilt from the feed host, even when they declare a valid https link of their own. OPML outlines that give only a "text" attribute come in with no title. All three cases should just work.

In the site-search background task, the siteUrl comes from stripping "site:" off the query and is passed straight to fetchSitePage. When a user types "site:example.org", that is not a fetchable URL. So if the value starts with neither "http://" nor "https://", I'll prepend "http://". Https sites given with their scheme stay as they are. In two places the feed-parsing code decides whether to distrust a website or feed link. It checks !startsWith("http://"), so every https link counts as invalid and gets replaced by protocol://host taken from the feed URL. That throws away the real path. Loosening the check to startsWith("http") accepts both schemes and still rejects empty, relative or odd values. It would also accept something like "httpfoo", but a bad link like that would just fail later rather than break anything here. I could parse with URL instead, but the prefix check matches the style of the surrounding code.

In addOutlineFeed, OPML outlines often carry only "text" and no "title". Falling back to element.attr("text") when title is empty fills in the name. A test should cover a scheme-less site: query, an https feed keeping its own website link, and an OPML outline that has only text.